The members injector for GiftGridFragment is written against short, unclear type names such as `a`, `r.a.a` and `s0.b`, and those names come from imports like `f.t.s0` and `k.a`. It should use the real Dagger, javax.inject and AndroidX lifecycle types, as the sibling fragment injectors do, so that it reads clearly and matches the rest of the project.

Right now OptionsFragmentMembersInjector implements `a<GiftGridFragment>` from `k.a`. It holds an `r.a.a<s0.b>` factory provider and takes an `s0.b` in `injectFactory`. Judging from how it is used, `s0.b` is probably the ViewModel factory, `r.a.a` a provider and `k.a` the members-injector interface, but the names themselves give no clue. The sibling injectors, such as EditStepOneMembersInjector and SettingsFragmentMembersInjector, are getting the same cleanup. Their unclear `r.a.MembersInjector<ViewModelProvider.Factory>` becomes `javax.inject.Provider<ViewModelProvider.Factory>`, and this file should follow the same pattern.

I'll import `ViewModelProvider`, `dagger.MembersInjector` and `javax.inject.Provider`. I'll use `Provider<ViewModelProvider.Factory>` for the field, the constructor and `create`, have the class and `create` use `MembersInjector<GiftGridFragment>`, and type the `injectFactory` parameter as `ViewModelProvider.Factory`. That last change only holds if `GiftGridFragment.factory` is declared with that type, which still needs checking. Callers of `create` and `injectFactory` also need a look, to confirm they already pass these types. A build check is the real test: the injector has to compile, and a `GiftGridFragment` injected through it should end up with its `factory` field set.